In DInfoSysConfigController, the local variable that holds the "-Dinfo_IS_DIVERSION_PERSONTYPE" config is misspelled as "isDiversionPersionTypeConfig" ("Persion" instead of "Person"). The name should be spelled correctly so it matches the "isDiversionPersonType" map key and the code reads cleanly.

The controller loads several SystemConfig entries through systemConfigService.getByCode and puts each value into a map. For the person-type diversion setting, the local variable is called isDiversionPersionTypeConfig. The map key next to it is already spelled "isDiversionPersonType". The typo does nothing at runtime, but it makes the variable harder to search for and looks like it belongs to a different setting.

I'll rename the variable to isDiversionPersonTypeConfig in both places where it is used: the declaration and the getValue call. The config code string and the map key stay exactly as they are. That is what clients and the stored configuration depend on, so changing them would be a real behaviour change and not a cleanup. The variable is local to this method, so nothing else in the project needs to change. No new test is needed because behaviour doesn't change. Any existing test that checks the "isDiversionPersonType" entry in the map should still pass.